On the private-visit screen, a number of cases like "00" or one too long to fit in an int gets past the check, where only empty input and a plain "0" show the inline error. Also, every new location fix snaps the map back to the detected point, undoing where the agent has panned. Invalid counts should show the error, and the map should only auto-centre once.

Right now onSubmitClick rejects only an empty string or exactly "0". So "00", "000", a stray "-", or a ten-digit value all go on to the request path, and the long ones probably fail when parsed as an int later. Rather than adding more special cases, I'll require the trimmed text to match a single pattern: optional leading zeros, then a non-zero digit, then at most eight more digits. That rejects every all-zero form and anything non-numeric. It caps the value at nine significant digits, which always fits in an int, while still accepting "007". A test should cover "", "0", "000" and a ten-digit string as errors, and "007" and a nine-digit value as accepted.

addMarker sets isLocationSet but never checks it. Each call animates the camera to zoom 12, and the idle listener then records that point as the visit location, overwriting the agent's choice. Returning early once isLocationSet is true keeps the first centring and leaves later panning alone. A test should check that a second call does not move the camera. The raqi location screen has the same overwrite, and its onDetectLocation needs the matching guard on the account coordinates.